The control bean that implements the StudentAccommodation interface does not expose the interface's getAccommodationsForUser(String userName) query. Callers that hold the bean cannot get a user's student accommodations as a StudentAccommodations array. The bean needs to provide this operation and route it through the standard database-control invocation, the same way the other DB control beans do.

StudentAccommodationBean extends DbControlBean and implements the StudentAccommodation interface. Today it has an empty static methodParamMap and a getParameterNames override. That override returns the mapped names when the map holds the method and otherwise defers to the superclass. No interface method is resolved or forwarded, so the bean lacks getAccommodationsForUser. The sibling beans, such as BroadcastMessageLogBean, CustomerBean and ProductBean, are being filled in with the same pattern, so I will match it rather than invent a different dispatch.

I resolve the Method once in a static initializer using StudentAccommodation.class.getMethod with a single String parameter, and I register the parameter name "userName" in methodParamMap. That lets getParameterNames answer for it, which the SQL binding probably needs. If the lookup throws NoSuchMethodException, I wrap it in ExceptionInInitializerError so the bean fails loudly when the class loads instead of at call time. The public method calls invokeControl, casts the result to StudentAccommodations[], and declares SQLException. It needs an import of com.telbevio.bean.testAdmin.StudentAccommodations. A test should check that getParameterNames returns {"userName"} for this method and that a call forwards the argument to invokeControl.